The list-style canvases use vague, numbered names for their selection colors. In GameList, the fill behind the selected row is `highlightColor3` and the text drawn on it is `textColor2`. Nothing in those names says what they color, and they clash with similar names elsewhere. The names should describe what they paint: the selected row's fill and the selected row's text. This matters because GameList's two fields are public and other code sets them. Colors and drawing must not change.

In GameList, `highlightColor3` is the public field painted with fillRect behind the selected row in the paint path. `textColor2` is the public field passed to drawItem for the selected item's label. `initColors` sets them to 2397917 and 16777215, and their declared defaults are 16644813 and 0. The names give no clue to their role, and the trailing digits only number them apart from `highlightColor` and `textColor` in the base class. That base field is odd, since it is passed as the size argument to Font.getFont. Sibling canvases have the same problem with `highlightColor2` and `backgroundColor2`. I'm renaming them to `selectedColor` and `selectedTextColor` so that GameList, GridCanvas and ImageList share one vocabulary. ImageList's setter becomes `setSelectedTextColor` to match.

The rename is purely mechanical. Defaults, the values set in `initColors`, the fixed border color 13355727 and the rectangle geometry all stay as they are. I'm leaving `super.highlightColor` alone. Renaming it touches the base class and every subclass, which is a separate job. Because both GameList fields are public, any external code that assigns `highlightColor3` or `textColor2` will stop compiling, so I need to search the project for those uses and update them. The same goes for callers of ImageList's old setter. The compiler catches any I miss, so there is little runtime risk. A test can be simple: after `initColors`, `selectedColor` should be 2397917 and `selectedTextColor` should be 16777215, and the selected row should render the same as before.